The dashboard and order models still depend on an in-house utility helper and in-house annotation/creator accessors. These should be dropped in favour of standard Android Parcel calls, Gson annotations and kotlinx.parcelize. The on-parcel format must not change, so existing parceled data still reads back correctly.

PostpaidBalance writes each nullable field as an int presence flag, where 0 means null, followed by the value when the flag is set. For isBalanceRefillAvailable it calls StateUtils.writeIntAndBoolean(dest, 1, value). createFromParcel reads that back as one int for presence and a second int compared with != 0. So the helper probably writes two ints. I'll inline it as dest.writeInt(1) followed by dest.writeInt(if value then 1 else 0), which matches the reader exactly. I'm keeping the manual two-int layout rather than switching to writeBoolean, because writeBoolean would tie the code to an API level and could change the format.

BalanceDetails is read through BalanceDetails.CREATOR. I'm changing that to parcelableCreator<BalanceDetails>() so it works if the class relies on @Parcelize. LimitDetails keeps its explicit CREATOR. The same inlining applies in PostpaidUiSettings and TurboButtonDto, the SerializedName import moves to Gson in TurboButtonDto, and CreateOrderResponse swaps its b_2 annotations for Gson's SerializedName. A round-trip test should write and read back null, true and false for each flag and check that the values match.